On UK transaction screens there is no shared way to tell whether a transaction falls after the Brexit transition, which began on 1 January 2021. Without it, the subclass screens cannot switch UK-specific, post-Brexit behaviour on or off. The check should also treat a new transaction that has no date yet as current.

BaseTransactionsFragment already holds the presenter, which exposes `version` and `transactionDetails`. So the check belongs in the base class, where every transaction screen can use it. It returns false unless `presenter.version` is `Version.uk`. It then reads `transactionDetails?.date`. A null or blank date means an undated, probably new, transaction, and that counts as post-Brexit because such a transaction is being entered today.

The dates are stored as yyyy-MM-dd strings, so a plain string comparison against "2021-01-01" orders them correctly. This avoids parsing into a date type and handling a parse failure. The bound is inclusive, so 1 January 2021 is post-Brexit and 31 December 2020 is not. The comparison only holds if every stored date really uses that format, and I should confirm that. The subclass screens that need this still have to call it.

Tests should check these cases:
- a non-UK version gives false
- a UK null or blank date gives true
- "2020-12-31" gives false
- "2021-01-01" gives true